The settings screen and the other activities still use ButterKnife's old `@Bind` annotation for view injection. The project is moving to a newer ButterKnife release that drops `@Bind` in favor of `@BindView`, so these classes will stop compiling once the dependency is bumped. The settings screen needs its view bindings working against the newer library, and its behaviour must not change.

UserSetAty injects its views through ButterKnife field annotations: the back button, logout, clear-cache layout, cache-size text, check-version layout, version text, feedback layout, about-us layout and the container. Every one of these uses `@Bind` with an `R.id`, and the class imports `butterknife.Bind`. The newer ButterKnife renames single-view field binding to `@BindView` and no longer provides `@Bind`. So this file breaks as soon as the library version goes up. The fix is a mechanical rename of the import and of each annotation. The resource ids, field names and types all stay the same.

I am not adding a compatibility shim or switching to manual findViewById. The rest of the codebase is making the same rename in its activities (ChangeNameAty, AboutUsAty, SysNoticeAty, BrowHisAty and others), so keeping one convention is simplest. Several things still need a look. The build file's ButterKnife dependency probably needs the new version plus its annotation processor. BaseActivity's bind/unbind calls may need updating, since newer versions return an Unbinder instead of offering a static unbind. Any `@Bind` on lists of views would need `@BindViews`. A useful check is that the project compiles with no remaining `butterknife.Bind` references, and that opening the settings screen still binds every field without null views when clicked.